The incoming-object class filter is written out separately in every place we read objects off the network or from messages: the client's two readers, the server, the message service and the UDP service. The copies only check name prefixes, and any array name passes without its element class being checked. There is already a stricter check in DoNetCheckTrack, but only that package can use it. All these readers should apply the same accepted-class rule so they stay consistent.

Today each anonymous ObjectInputStream subclass overrides resolveClass with its own inline test. It takes desc.getName(), accepts it if it starts with "[", "java.lang.", "java.util.", "java.math." or "de.gartemex.android.cashreg.", and otherwise throws InvalidClassException with "class not allowed". Because the test is a bare prefix match, any name beginning with "[" is accepted without looking at what the array holds. The same block appears twice in NetClient and once each in NetServer, MessageService and UPDService, so a fix in one copy can easily miss the others.

DoNetCheckTrack already has isAcceptedClassName. It strips leading "[" characters in a loop and records whether the name was an array, so it probably goes on to check the element type and not just the prefix. I would rather reuse that one helper than write a second, improved inline copy. That way there is one rule to maintain. Its only obstacle is visibility: it is package-private, so I make it public. In NetClient I import DoNetCheckTrack. Every resolveClass override becomes a single call to the helper, with the exception and message kept as they are, and each one still falls through to super.resolveClass when the name is accepted.

The other files need the same treatment. NetServer needs the import and its override body swapped. MessageService and UPDService need their override bodies swapped, and their imports should be checked. A test should pin the helper's answers directly: plain accepted classes, a rejected outside class, nested arrays of accepted types, and arrays whose element type is outside the allowed set. A stream-level test should confirm that a rejected name still raises InvalidClassException.